On the discussion Wall, switching to all discussions or refreshing while online swaps in a new list of posts. A scroll or drag that comes before the next frame can crash, or show stale rows. The list should learn of its new rows immediately.

Today, in both places where DiscussionActivity reuses an existing DiscussionListAdapter, it calls notifyDataSetChanged first and only then setNewList. One is the network-available refresh with Constant.arrayListDiscussion, and the other is the friend-update path with updateInfoFriendList. So the ListView is told about the old data, and the new list goes in silently afterwards. The list only catches up on a later layout pass. Until then its cached count disagrees with the adapter's getCount. A touch or scroll in that window can make the ListView complain that the adapter's contents changed without notification, or draw wrong rows. The fix is to swap the order in both branches: set the new list, then notify. Calling notifyDataSetChanged inside setNewList would also work, but I haven't checked every caller of setNewList, so I'll keep the call at these two sites. The branch that builds a new adapter already hands over its data before setAdapter, so it needs nothing.

The Wall test should pin down the race. Today it drains the run loop after tapping btnAllDiscussion, and that hides the bug. Instead it should do a short drag on the list right away, through FeedTest.drag, before any frame runs. Then it should assert that three messages are visible. That only passes if the list was notified after the swap.